The album editing screen no longer builds. The image compressor it depends on now speaks in terms of tasks rather than cached items, so the old calls to fetch cached drafts and to create entries for newly picked photos do not compile. The screen should list local drafts alongside server photos, merge their current state, and queue picked photos just as it did before.

HapyTimeEditAlbumActivity touches imageCompressor in three places. buildPhotoList pulls the locally cached LayerContent list so it can add drafts ahead of server photos and switch the title button to "重新上传". mergeCachedPhotos walks that same list to refresh matching entries in this.photos. The picked-photo handler creates one entry per path with null for the other two arguments. The compressor's accessor is now getTasks and its factory is createTask. The old names are gone, so this class fails to compile. I'm not adding a shim on the compressor to keep the old names alive. That would leave two vocabularies for one concept, and other classes are being moved onto the new names in the same effort.

The return type still has to be an ArrayList of LayerContent, and createTask still has to take the same three arguments and return something photos.add accepts. I need to confirm both on the compressor before calling this done. The null and empty checks stay exactly as they are. A test should show that cached drafts still appear before server photos. It should also show that mergeCachedPhotos updates existing entries, and that each picked path adds exactly one item.